The logging helpers in NetworkFetcher gate their output with Log.isLoggable calls that pass bare integers (2, 3, 4, 5, 6) as the level. A reader has to rely on a comment, or on memory of android.util.Log, to know which number means verbose, debug, info, warn or error. That makes the checks easy to misread and easy to get subtly wrong when someone edits them. The same pattern appears in sibling logging classes. I want every level check to state its level by name. Runtime behaviour must stay exactly as it is, for both the SetupLibrary and PlayCore tags.

In NetworkFetcher, atDebug, atInfo and atVerbose each check Log.isLoggable("SetupLibrary", n) before calling the matching Log.d, Log.i or Log.v. The formatted PlayCore helpers do the same with the "PlayCore" tag: the two e$ar$ds variants, i$ar$ds$7dec6ace_0 and w$ar$ds$f5558fef_0. Each of these builds its message from the String held in NetworkFetcher$ar$networkCache, either by concat or through messageFor. The second argument to isLoggable is always a raw literal, and the only thing explaining those numbers is a comment in atDebug. That is the whole problem: the code works, but the meaning of each number lives outside the code.

The fix is to pass the framework's own constants: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I prefer these over a local set of named fields or a small helper. They are the values isLoggable is documented to accept, and they are compile-time constants, so the bytecode comparison is unchanged. A private wrapper would add indirection for no gain. The mapping has to be exact: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. I will pair each constant with the level of the Log call beneath it, so any mismatch between the gate and the call would stand out.

The methods that log without any isLoggable gate are left alone, since they have no level literal. That covers the plain error method that calls Log.e directly and the SetupLibrary warn method that calls Log.w directly. The comment in atDebug still reads correctly after the edit, so I will leave it. Several other classes share this exact pattern, including AppLifecycleMonitor and StatsStorage, and the FirebaseMessaging download paths do the same with INFO, VERBOSE and DEBUG checks. I will sweep those in the same change so the project reads consistently. Any remaining raw-literal isLoggable calls elsewhere still need a search.

Since the constants equal the old literals, there is no behaviour change to cover with new logic. A useful test would run each helper with the tag's loggable level set just above and just below the method's level. It should assert that the message appears only when the level is enabled. It should also confirm that the tag-prefixed text, built from the cached String, is unchanged.